Vendor communications recorded for Allied funding and payout requests never get their success flag set from the vendor's response. As a result, stored records don't show whether the call succeeded, even when it did. Each record should reflect the actual outcome of the vendor response.

Right now `buildVendorCommunication` creates the `VendorCommunication` from the request. `addResponse` then stores the encrypted raw response and the encrypted confirmation number. Neither method calls `setWasSuccessful`, and the Javadoc on the builder even says the flag isn't set in either place. So whatever default the entity has is what gets saved, probably false or null. I can't confirm that from these lines.

`addResponse` is the one place that has the `Response`, so it's the natural spot to copy `response.wasSuccessful()` onto the communication. The funding and payout paths share this helper, so both get the fix and neither caller has to change. The builder only sees the request and can't know the outcome, so the flag doesn't belong there. I'll update the Javadoc to say the flag is set in `addResponse`.

One open question: if a call throws before `addResponse` runs, the flag keeps its default. That probably needs checking. A test should confirm that both a successful and a failed response produce a stored record whose flag matches.